SessionToken uses a bare 0 as the user id of the token that belongs to someone who is not signed in, in two places: the id getter and the lookup that moves an anonymous token to a user. The meaning is unclear, and the two uses could drift apart. This sentinel should have one clear, shared name.

The id getter returns the user's id when a user is present and 0 otherwise. assignSessionTokenToUser then looks up the SessionToken whose FIELD_USER_ID equals 0. If that token has a non-empty value, it stores the token and re-inserts it under the user's id. These two zeros have to stay the same value: the getter decides which id a token is saved under, and the lookup finds the pre-login token by that id. Nothing ties them together today. I am giving the sentinel a name, NOT_SIGNED_IN_USER, and using it in both spots. This fits how the related code is handling its other magic numbers, such as status codes, request codes and the code length, which are moving to named constants.

The value stays 0. Tokens already stored under id 0 are still found after the upgrade, so nothing needs migrating. I should check whether anything else in the project compares a user id against a literal 0 for the not-signed-in case and point it at the same name. A test should save a token while no user is signed in and check that it gets the sentinel id. It should then call assignSessionTokenToUser and check that the token is copied to the user's id.